The view binding classes look up their child views through `R.ViewIds.*`, but the layout IDs sit under the standard `R.id` resource class. Bindings such as the offline-pay category fragment can't resolve their IDs, which probably stops the build. Every binding should refer to view IDs under the resource class where they actually exist.

Inside the `missingId` block, `bind()` sets `id` to a constant from `R.ViewIds` before each `findChildViewById` lookup, then breaks on the first null so the error names that view. The ordering logic is fine. The problem is only the container class. The IDs (`loadingView`, `pagerContainer`, `titleLine`, `viewPagerTitle`, `viewPagerTitleLayout`) are meant to come from `R.id`, so these references probably fail to compile. I'll make the smallest fix: swap the qualifier and leave the lookup order, the types and the break-on-first-missing behaviour as they are.

Several sibling bindings have the same fault, including the wish-list dialog, the offline-pay, store, subscription-detail and service-cancel fragments. They need the same swap, and the rest of the project needs a search for any remaining `R.ViewIds` references. In `OfflinePayFragmentBinding` the constant also appears inline in the lookup call, so both places have to change. Snake_case names like `subscribe_container` and `message_1` stay as they are. A test should inflate each layout and check that `bind()` succeeds. It should also check that a root missing one view throws with that view's ID name.